The binding for the inventory_batch_fragment layout is named InventoryBatchBinding, while its implementation is InventoryBatchFragmentBindingImpl. Because the two names disagree, readers and callers get confused. The base class should carry the layout's full name, matching the Impl, and BatchFragment should keep working against it.

InventoryBatchFragmentBindingImpl is the binding for R.layout.inventory_batch_fragment. It extends an abstract base called InventoryBatchBinding, and its class comment names that base too. The base owns the view fields and the inflate helpers. Its deprecated inflate casts the result of inflateInternal for inventory_batch_fragment to the base type. So the base name drops the "Fragment" part of the layout name, while the Impl keeps it. I want the base renamed to InventoryBatchFragmentBinding rather than renaming the Impl down, so that both follow the layout name.

The rename has to reach every reference. That means the Impl's extends clause, its comment, the base class's constructor, the inflate return types and the cast. In BatchFragment it also means the import, the field type and the inflate call. Since the class moves to a new name, its file needs to move with it. Other code that may still import the old type needs a look. The slot layout, the dirty bits and the constructor parameter order stay the same, so nothing changes at runtime. A test should check that inflating the layout gives an InventoryBatchFragmentBinding and that the cast in inflate succeeds.